The shared helper class behind our null checks and equality comparisons has a name that reads like something else and says nothing about what it does. Call sites like the parameter checks in `toLaunchParams`, the `"<null>"` comparisons in `toCrashInfo` and the many expression-value checks in `parseLensContent` read as if they depend on a language runtime rather than on our own helper. We want that class under a clearer, project-owned name, used the same way everywhere. Behaviour must not change: the same checks, the same parameter names in failure messages and the same null-tolerant equality.

Right now this file calls three static helpers on the class `Intrinsics`. `checkNotNullParameter` guards method arguments such as `applicationStrategy`, `groupId` and the `"<this>"` receiver in `buildLensConfig` and `parseLensContentOrNull`. `checkNotNullExpressionValue` guards values returned from getters, such as `exception.lensId`, `content.preview.imageUrl` and `it.assetChecksum`. `areEqual` is used for comparisons like the archive type against `ArchiveEntryType.UNSPECIFIED`, the `"<null>"` sentinel in `toCrashInfo` and the `"unknown_lens_hint"` check. The same class is called the same way in many other files: command `equals` methods, mappers, handlers and function dispatchers. At least one caller, `LensPreloadSource`, uses its `asObservable` as well.

The problem is the name, not the logic. Readers take `Intrinsics` for something it is not. I am moving the class to `Preconditions2` and repointing every caller. The name is not ideal, since the class also carries `asObservable`, but it is ours and describes most of its use. I am keeping the method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` exactly as they are. That makes each call site a one-token edit and keeps review trivial.

The code suggests a tempting alternative: swap these helpers for `Objects.requireNonNull` and `Objects.equals` at each site. I am not doing that. It would probably change the exception type and message text, and the string arguments here ("applicationStrategy", "exception.lensId", "this as java.lang.String).toLowerCase(locale)") exist to appear in those messages. Rewriting dozens of sites by hand also invites mistakes, such as reordering a check past a dereference. A straight rename preserves ordering and semantics everywhere.

A few edge cases matter. In `toLaunchParams` the check on `userDataAccess` happens after the `defaultsMask & 0x10` branch. The doc comment says that with that bit set, a null argument passes the check, so the call must stay in the same place. In `toCrashInfo` the equality must stay null-tolerant and string-based, so that `"<null>"` still maps to null and the "original" fallback still applies when both ids are null. In `parseLensContent` the `checkNotNullExpressionValue` on the result of `Collections.singleton` and `toLowerCase` is redundant at runtime. I leave it alone, because this change is about naming, not pruning checks.

The renamed class has to exist with every method its callers use, including `asObservable`. Every file that references the old name has to be updated in the same change, or the build breaks. That covers `RemoveLensCommand`, `ProcessingSizeMapper`, `TransformerChain`, `KeyboardHandler`, `PreloadableAssetsMapper`, `DelegatingFunction`, `LensPreloadSource` and whatever else a project-wide search turns up. Imports may need adjusting depending on package placement, which I still need to check. The new `AbstractDeviceType` base class goes in alongside this. It is unrelated to the rename, so I keep it separate in my head when reviewing.

Tests should pin down that behaviour is unchanged. Passing null for `applicationStrategy` to `toLaunchParams` should still throw, with a message naming that parameter. `toCrashInfo` should still turn `"<null>"` ids into null and report "original" when both are absent. `parseLensContent` should still treat "unknown_lens_hint" as no hint. `RemoveLensCommand.equals` should still compare correctly, including when tags are equal but distinct objects. Beyond that, the main guard is that the whole project compiles with no remaining reference to `Intrinsics`.